The network client tests cover RMI only when the client talks straight to the server's registry. Some deployments put an intermediate RMI registry in front of the server, with the server's registry bound in it under a configured name, and the client is set up to look through that intermediate registry. No test exercises this path, so a regression in how the client resolves the real registry would go unnoticed. I want a test showing that a client configured for an intermediate registry can still reach the server and open and close a session.

The test class already builds client parameter maps through TestServer.client, for example with "rmi" and "SERIALIZATION", and uses BPMClientFactory to open sessions. Those parameters point RMI_REGISTRY_PORT at the test server's own registry. Nothing yet uses the intermediate-registry settings, RMI_USE_INTERMEDIATE_REGISTRY and RMI_INTERMEDIATE_REGISTRY_NAME in NetConfigurationKey. So I want a plain @Test, not another parameterized case, because the scenario only makes sense for the rmi transport.

The setup is to stand up a second "front" registry in the test JVM on a free port and bind into it, under the name "w4", a stub for the real registry obtained via LocateRegistry.getRegistry on 127.0.0.1 at the port the server's parameters report. Then I rewrite the parameters: the registry port becomes the front port, the intermediate flag is "true", and the name is "w4". If the client resolves through the front registry correctly, openSession("alice", "alice") succeeds and close() runs. I bind a registry stub rather than forwarding objects because the setting is described as finding the server's registry bound under a name. How the client uses that bound object still needs a look, but that is my reading. To get a port I need TestServer.freePort, which is private, so I make it package-visible and add a short javadoc.

For edge cases, the front registry must be released even if the session fails, so I unexport it with force in a finally block. Otherwise a leftover registry would hold the port and the export thread across tests. The parameter map returned by TestServer.client has to be mutable for the puts to work, and I expect it is, but I should confirm. The test pins down one thing: with the intermediate flag, port and name configured, the client reaches the real server end to end.